The Robolectric test suite, including the sign-in activity test, obtains its application context through androidx.test's ApplicationProvider. We want these tests to get the context from Robolectric itself, so they no longer rely on the androidx.test core library for that.

Right now SigninActivityTest imports androidx.test.core.app.ApplicationProvider. The Google sign-in test calls getApplicationContext() on it to get the Context that it checks after signing in. Robolectric already offers the same application through RuntimeEnvironment.getApplication(), which returns the Application object, and an Application is a Context. So this test only needs the import and that one call changed. Nothing else in the test should have to change.

The same swap has to happen in SyncTest and UserVerseListsTest, where the repository is built from the context in setUp. Those files also drop other app references: SyncTest seeds the default colours straight through the highlight DAO on a separate thread, and UserVerseListsTest checks against UserVerseListActivity.READER. I still need to check whether any other test uses ApplicationProvider, and whether the build file can then drop the androidx.test core dependency. The sign-in test itself stays the same, and the context-based assertions should behave as before.